When a video finishes, the playback-end callback fires again and again instead of once, because the player's state is re-reported on every frame while it sits at the end. Likewise, the video is re-shown on every frame during playback. Listeners should hear about the end once per transition, and the video should be shown only when playback actually starts.

At present, setMediaState maps the incoming integer to a MEDIA_STATE and acts on it unconditionally. For state 0, it sets mediaStates[i] to REACHED_END and calls completionListener.onPlaybackEnd() whenever a listener exists. For state 3, it sets PLAYING and calls setShowVideo(true). The comment and symptoms suggest this runs on every frame. If so, a video parked at its end fires onPlaybackEnd repeatedly, and a playing video calls setShowVideo every frame. The fix is to compare against the stored previous state and act only on a transition.

For the end case, the previous-state check has to happen before mediaStates[i] is overwritten. Otherwise the comparison always sees REACHED_END. The same ordering applies to PLAYING. I'm keeping the guard local to setMediaState rather than having listeners deduplicate, since this method is the one place that knows the prior state.

Edge cases: replaying after the end passes through a different state, so the next end fires again. Each index i is tracked independently. A test should feed state 0 repeatedly and expect exactly one callback, then a different state followed by 0 again and expect a second one. It should do the same for state 3 and setShowVideo.